The image picking and cropping flow in the question screen matches results against bare numbers: 200 for the source chooser, 201 for the storage permission request, 203 for the crop activity, and 204 for a crop error. Nothing ties these values to the crop library, so a reader cannot tell what they mean. They also silently drift if the library ever renumbers its codes, which would drop results or misreport crop failures. The handling should refer to the library's own named request and result codes, so the flow stays readable and follows the library.

Right now showCamera launches the chooser from CropImage.getPickImageChooserIntent with request code 200. onActivityResult checks 200 with RESULT_OK, may ask for READ_EXTERNAL_STORAGE with code 201 on M and above, and treats 203 as the crop result. Inside that branch it toasts crop_failed when the result code is 204. onRequestPermissionsResult checks 201 before restarting startImageSelectedActivity with mCropImageUri. These numbers probably mirror the defaults inside the CropImage library, but the code never says so. The comment in showCamera even repeats "200" by hand.

The real risk is the crop result. Code 203 and result 204 are produced by the library's crop activity, not by this fragment. If they stop matching, cropped images never reach handleCropResult and errors pass without a toast. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE ties the check to the source of truth. For the chooser and permission codes I could define private constants in the fragment instead. But the library already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE for exactly this flow, and using one family of names keeps the four codes consistent. I'm assuming those constants hold the same values as today, so behaviour should not change. That is worth confirming against the library version in use.

One thing to keep in mind is that onRequestPermissionsResult also forwards to QuestionFragmentPermissionsDispatcher. Its generated request codes should not collide with the library's permission code. That needs a look, although the constant only replaces a literal that was already 201. The comment in showCamera still mentions 200. I'll leave it, since it remains accurate if the constant matches, but it could be reworded later. startImageSelectedActivity presumably starts the crop activity under the library's own code. If it passes a literal somewhere, that call site needs the same treatment.

A test should pin down the crop branch. An activity result under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK should set mCropImageUri from the result. A result carrying CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE should raise the crop_failed toast. A granted permission result under the library's permission code, with mCropImageUri set, should restart image selection.